The Android launcher passes raw integer literals to Android APIs. The layout sizes for the game view and the ad view are given as -1 and -2, and the "RateThisApp" shared preferences are opened with mode 0. These numbers only make sense alongside a comment or prior knowledge of the framework, which makes the setup code harder to read and easy to get wrong when edited. The launcher should state its intent using the framework's named values, and the runtime behaviour should stay exactly the same.

Right now the launcher builds a RelativeLayout, adds gameView with width and height of -1, and gives adView RelativeLayout.LayoutParams of -1 by -2, aligned to the parent bottom. A comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The rate-this-app setup calls getSharedPreferences("RateThisApp", 0) twice. The second call goes through this, and I leave it that way. The problem is only readability. Anyone editing sizing or preference mode has to remember what the raw numbers mean, and the comment can drift away from the code.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs an import of android.view.ViewGroup. I'll use MODE_PRIVATE, inherited from Context through the activity, so it needs no import. These constants have the same values as the literals, so layout and preference behaviour don't change. I could have referenced the constants through RelativeLayout.LayoutParams, since that subclass inherits them, but the ViewGroup form is the usual one and reads the same for both addView calls. The old comment becomes redundant about the numbers. I'll reword it to describe the intent instead: both views span the full width, the game view fills the height, and the ad takes its natural height. The ad line gets long, so I wrap it.

Nothing else in this file should need to change, and no stored preference data is affected, because the file name "RateThisApp" and its mode stay the same. A test for this is mostly behavioural. The ad view should still measure at the full width with wrap-content height and sit at the bottom, the game view should still fill the layout, and preferences written earlier should still be read back unchanged after the edit.